The settings fragments and activities use an unclear action bar type, `g.b_2`, with cryptic calls like `f()`, `u()`, `n(false)` and `q()`. That makes hiding and showing the bar hard to read and maintain. They should use the standard AppCompat `ActionBar` API directly, with unchanged behavior.

In CompteSettingsFragment, two lifecycle paths set `R = true`. Each then fetches the settings activity's support action bar as a `g.b_2`, null-checks it, and calls `f()` to hide it or `u()` to show it. The action bar steps sit inside a try/catch that logs through `LogSem.logE`. The same pattern repeats in SoldeSettingsFragment, TaskRunnable, FichierActivity, BeneficiaireActivity, SettingActivity and SoldesActivity. Dsp2ParametrageActivity overrides `getSupportActionBar()` only to wrap the result in `g.b_2.of(...)`. I want every caller to talk to `androidx.appcompat.app.ActionBar` directly, so that override should go rather than gain a matching wrapper.

The mapping I'm assuming is `f()` to `hide()`, `u()` to `show()`, `n(false)` to `setDisplayShowTitleEnabled(false)` and `q()` to `setHomeButtonEnabled(true)`. That mapping needs a check against how `g.b_2` is defined before it is deleted. The `requireNonNull` checks and the try/catch stay as they are. Files still need the `ActionBar` import, and any remaining `g.b_2` references should be found. A test should confirm the bar hides and shows across the settings fragment transitions.